In SetRegisterActivity, and the other screens that copy its key handling, every key press is swallowed, so volume and menu keys do nothing. Only Back should be consumed. Separately, if the screen is recreated while a TX, XL or KJ sub-flow is open, the returned result crashes the screen. It should be ignored instead.

Right now onKeyDown finishes the activity and plays the reverse animation on KEYCODE_BACK, but it returns true for every key code. Volume, menu and any other key never reach the default handling. I want Back to keep consuming the event and everything else to fall through to super.onKeyDown. The other screens share the same pattern, so I'll apply the same return expression in each. A test should check that Back still finishes with the animation and that a non-Back key returns whatever the superclass returns.

onActivityResult sends a result to connectRegisterDao.Result with "TX", "XL" or "KJ" based on requestCode and resultCode. That field is set only by the click that starts the flow, so after the activity is recreated it is null and the call crashes. I'll add a null check next to the existing data check and drop the result. Rebuilding the DAO here would lack the click context, so that isn't an option. A test should deliver a result while connectRegisterDao is null and expect nothing to happen.